In documentSection, the "Tipo de documento" selector is built through an unclearly named helper, f_2.c, imported from an io.realm package. That makes the sale form hard to read and maintain. The selector should use the app's own form selection component and behave exactly as it does now.

Today documentSection renders the document-type choice by calling f_2.c with a full-width modifier, state.typePersons, the label "Tipo de documento" and a selection callback. The callback passes the chosen type to onTypeDocumentChange and launches a coroutine that requests focus on focusRequester. Enabled is tied to isCreating. The name f_2 says nothing about what it does, and a UI selector has no business living under io.realm. Other classes in the project are moving off similarly opaque helpers toward named app code, so this call should follow.

I will switch the import to app.ui.forms.FormComposables and call its SelectionGroup with the same arguments in the same order. SelectionGroup takes one more positional boolean before enabled, and I pass false. I still need to check that parameter in the signature to confirm that false keeps the current look and behaviour. The callback body and enabled = isCreating stay as they are. A test should pin down three things: choosing a type calls onTypeDocumentChange with that type, focus then moves to the next field, and the group cannot be used when isCreating is false.